The most-viewed list loads its video thumbnails through an unclear `com.e.a.ak` class with single-letter method names, so nobody can tell which placeholder, error image, size or fade setting applies. Thumbnail loading should read plainly, match the other list adapters, and keep the same images, sizes and fallbacks on tablets and phones.

In `onBindViewHolder`, `MostViewedAdapter` builds a YouTube thumbnail URL from `videoid`. It uses `mqdefault.jpg` when `MainActivity.isTablet` is true and `default.jpg` otherwise. It then chains calls like `a(context).a(url).a(loading).b(noimage)...a(holder.thumbnail)`. Going by the drawable names and argument shapes, this is probably Picasso's builder: `a(context)` is `with`, `a(String)` is `load`, `a(int)` is `placeholder`, `b(int)` is `error`, `a(120, 68)` is `resize`, the bare `b()` is probably `noFade`, and the final `a(view)` is `into`. I'll rewrite both branches against `com.squareup.picasso.Picasso` in that order. I'm not wrapping or abstracting the loader, because the favorites adapter and `ChannelAdapter` are being moved to the same direct Picasso calls, and keeping one style matters more than adding an indirection.

The tablet branch must stay without `resize`, and the phone branch must keep `resize(120, 68)` with the 120 drawables. Both must keep fading off. Other adapters still need a look for leftover `com.e.a.ak` calls. A test should check, per branch, the URL suffix, the placeholder and error drawables, and that the resize happens only on phones.